The profile screen has several resource and correctness problems. Every profile load, profile update and court/police-station lookup spins up a brand-new Volley request queue, and these pile up over a session. A profile update whose response does not pass the response check still tells the user "Profile Updated Successfully" and closes the screen. The picked image's input stream is never closed. Resuming the activity repeatedly can register more than one connectivity receiver, while only the last one is unregistered. I want requests to share one queue and failed updates reported honestly. I also want streams closed and receivers registered at most once.

Right now `fetchUserDetails`, `fetchCourtsAndPoliceStations` and the profile-update request each call `Volley.newRequestQueue(getApplicationContext())`. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops those queues afterwards. Volley is meant to be used with one long-lived queue. The screen can run all three requests many times, so the number of idle queues keeps growing. I'll add a lazily created queue held in a static field, built from the application context, behind a small `getRequestQueue()` accessor, and point all three call sites at it. Because it is built from the application context, a static field does not pin any activity instance.

I could have moved the queue into an app-wide holder on `AController`, which the file already uses for `getEkAPI()`. That would mean changing another class, though, and only this activity creates these queues in the lines I'm touching. Keeping the accessor local solves the leak with the smallest footprint. Promoting it later stays easy.

The update listener has two issues. First, the path through the outer check on the response. When decryption fails, `data` stays null and the JSON object is never built. The dismissal of the updating dialog sits inside the `jsonObject != null` block, so that path skips it. There is still a dismissal after the whole if/else, but I want the one in the parsing path to come before the null check. Then the dialog closes whether or not the body parsed, and the inline comment can say exactly that.

Second, the else branch, taken when the outer check on the response fails. Today it refetches details, calls `finish()` and toasts "Profile Updated Successfully". That is a success message on the failure path. It should show "Profile could not be updated, please try again", leave the activity open so the user can retry, and skip the refetch. The success flow stays in the status-handling code in the parsing branch, and I'm not touching it.

In the image-picking result, `openInputStream` returns a stream that `BitmapFactory.decodeStream` reads, and nothing ever closes it. I'll close it right after decoding, with a null check, since the content resolver may return null. The surrounding `catch (IOException e)` already covers a failing `close()`. A decode that throws an unchecked exception would still skip the close, but that is no worse than today.

For the receiver, `onResume` creates and registers a new `ConnectivityReceiver` every time. `onStop` unregisters only whatever `recvr` points to. `onResume` can run several times between stops, for example pause and resume without stopping. Each extra registration overwrites `recvr`, and the earlier receivers are never unregistered. I'll register only when `recvr` is null, and null it out after unregistering in `onStop`. That way the next resume after a stop registers again, and the Javadoc needs to say so.

Tests should pin down a few things. Repeated `onResume` calls without `onStop` leave exactly one registered receiver. A stop followed by a resume re-registers cleanly, without an "unregistered twice" error. The three request paths get the same queue instance. A failing update shows the failure toast and does not finish the activity. Whether the outer response check is worth unit testing depends on how easily the listener can be driven in isolation, which I still need to check.